When an OLAP query result is saved as a table in the results connection, decimal and numeric columns lose their precision and scale. A price column declared as DECIMAL(6,2) in the source comes out with the wrong size, so values like 2.50 are not kept as they appear in the source. Saved results should keep the source's precision and scale for DECIMAL and NUMERIC columns, so the stored values match the query output. The column's metadata should still be recorded as DECIMAL, and null values should still save as NULL.

The save service builds each column's SQL type from the result set metadata. STRUCT and ARRAY get no size suffix. Every other type, which today includes DECIMAL and NUMERIC, falls into the default branch, which appends "(" plus getColumnDisplaySize. For a decimal, the display size is a character width, not a precision with a scale. The created column is probably declared with no usable scale, so 2.50 is rounded or truncated. That is the cause.

The fix is to give Types.DECIMAL and Types.NUMERIC their own case. It appends the precision from getPrecision(i) and the scale from getScale(i), in the form (p,s). I could have tried to adjust the display size in the default branch. That would still throw away the scale, and it would tangle the decimal handling with the VARCHAR-style sizing that the branch exists for. A separate case is clearer. Grouping NUMERIC with DECIMAL makes sense because both carry precision and scale. I'd still like to confirm that the target database reports sensible values for expressions such as SUM over a decimal column, where precision can grow. The metadata rows in result_olap_field appear to store only the bare type name (DECIMAL), so that part should not need to change.

The existing test in OlapExecuteProcessTest already saves the venda table and checks its rows and field metadata, so I'll extend it. I'll add a preco DECIMAL(6,2) NULL column, insert 2.50 for row 1 and NULL for row 2, and assert that the saved rows read "1|caneta|3|2.50" and "2|NULL|NULL|NULL". The exact "2.50" pins down that the scale survives the save. The field metadata assertion gains "venda_olap|Vendas|preco|DECIMAL|false". Because the query orders by f.name, preco falls between id and produto in the expected list.